The dialog-chapter DAO is still fetched through the application singleton, using both App.getInstance() and the App.instance field, in the role-deletion check and in the single-sentence replace path. Other beans, such as LocalWordCount, now get their DAOs from the app component, and the database helper sets up the dialog-chapter table and DAO. DialogChapterBean should use that same single source, so all local data access goes through one consistent path.

Right now isCanDelRole fetches the DAO with App.getInstance().getDialogChapterDao(). replace() reads the local chapter, and later saves it back, through App.instance.getDialogChapterDao(), reaching the static field directly. So this one class has two different ways of reaching the same DAO. Both skip the component, which is where the rest of the beans, LocalWordCount for example, now get their DAOs. The database helper now declares a dialogChapterDao, creates its table with createTableIfNotExists, and assigns it from getDao(DialogChapterBean.class). So the component is probably meant to be the single owner. I'll switch all three call sites to App.getComponent().getDialogChapterDao().

I'm not adding a cached static DAO field to the bean. That would bring back the lifecycle coupling the component is there to remove, and LocalWordCount looks the DAO up on each call. I also keep queryLocalChapter and saveOrUpdate taking the DAO as a parameter, which keeps them easy to test. One thing to confirm: App.getComponent() must actually expose getDialogChapterDao(). Any other callers of App.instance or App.getInstance() for this DAO also need a look. In replace(), the read and the write-back should hit the same DAO, which the component gives us. A test should check that replace() updates the sentence at the matched position and persists it. It should also check that isCanDelRole returns false when a stored chapter's content contains the role name and true otherwise, with both reading through the component's DAO.